The accessor for the "loginData" argument in NewAccountFragmentArgs is named `a()`, which tells callers nothing about what it returns. This makes code that reads the argument hard to follow. It should get a descriptive name that matches its key, in line with the other navigation argument classes.

Right now NewAccountFragmentArgs exposes its only typed getter as `a()`. It casts `arguments.get("loginData")` to LoginData, and it is also used inside equals, hashCode and toString. The name gives no hint of the key behind it. Sibling classes such as ActionToOnBoardingPlanArgs and ActionToPremiumDetailsArgs have the same single-letter problem and are getting the same treatment. I'm renaming it `getLoginData()`, which matches the usual navigation-args convention of "get" plus the argument name. I'm not adding an alias, because keeping `a()` next to it would only keep the confusion alive.

Behaviour stays the same. equals still compares key presence first and then does a null-aware equals on the value. hashCode still starts from 1 and folds in 31 times the previous result. toString still prints "loginData=". Those internal uses only need the new name. Every outside caller of `a()` on this class, probably the fragment that reads its args, needs updating, and I still have to check for them. A test should check that `getLoginData()` returns the stored value, and null when it is unset, and that equals and hashCode stay the same for matching args.